ERP requests across the app go through a request-sender entry point with an unclear numbered name, sendRequest5. Callers should instead use the plain sendRequest name, so it is obvious which method to call and the call sites stay consistent and readable.

In ReportFilterActivity, the filter-config load builds an AuthenticatedERPProtocol against CloudBaseFacade. The method is GetReportFilterConfigByCode or GetReportFilterConfigByGuid, chosen by isReportCodeMode(). The request is then dispatched with ERPRequestSender.sendRequest5, passing the activity, targetCookieKey, the protocol and an ERPDelegate. The numbered suffix says nothing about what sets the method apart. The same call appears in many other classes, including ReportContentActivity, BillEditActivity, PosCartPresenter and several POS fragments and activities, so the cleanup has to cover all of them.

I'm switching every call to sendRequest and keeping the arguments and delegate bodies unchanged. The intent is a pure rename with no behaviour change. I still need to check that ERPRequestSender has a sendRequest overload with this exact (context, cookieKey, protocol, delegate) signature and the same behaviour. An older sendRequest overload with different semantics could be picked silently. I also need to confirm no caller still uses sendRequest5. A compile of all callers, plus a smoke test that the report filter config still loads and calls setLoading(false), should pin this down.